The shared helper that fills a feed URL template (swapping the "<msid>" placeholder for an item id, with domain and other details) is called from every slider feed URL builder. Its name talks about leaving something out, which says little about what it does and misleads readers of the slider code. It should have a name that describes building a URL from a template and key. Every caller should keep producing exactly the same URLs.

Each builder in SliderFeedUrls (the news item feed, the feedLanvoBex feed, video, and the photo-story/slideshow pair picked by isQuasaTix) passes a template from firstTaltaTec.urls, the "<msid>" key, sliderChildItem.itemId, some further values and firstTaltaTec to DomainItemMapper.getUrlWithoutFv. Judging by those arguments, the helper probably replaces the key in the template and fills in domain-related parts. The name "WithoutFv" hides that job, so anyone reading these builders has to open the mapper to learn what comes back. I'll rename it to buildUrlWithKey, which matches what callers rely on. I'm keeping the signature and its behaviour as they are. I'm not adding a wrapper or a deprecated alias: the helper is internal, and a second name would just spread the confusion.

The arguments at each call site stay the same. That includes the domain handling the comments describe: a blank domain becomes "p" for feedLanvoBex and the slideshow and "t" for video, a null domain passes through as null, and the photo-story URL keeps its domain as given. The declaration in DomainItemMapper has to be renamed too, and every other caller in the project still needs a look and an update so the build passes. Tests should pin the output of each builder: the template with "<msid>" replaced by the item id, both branches of isQuasaTix, and blank and null domains. That way the rename is shown not to change any URL.